When a game is boosted from the boost detail screen, the boost info panel stays empty: it never shows the boosted game's numbers, such as the loss figures. This happens unless the fragment was restored from saved state. The panel should show that game's boost data as soon as the state becomes BOOSTED.

BoostInfoFragment has a `game` field that is set only when the fragment is restored from saved state. In the normal flow it stays null. The state observer then calls BoostKit.getBoostData with a null gameId when the state turns BOOSTED. That probably returns nothing, so the `let` block is skipped. initBoostedUI never runs and the speed-test listener is never registered. The fix is to fall back to the screen's own current game on the view model, `viewModel.currentGame`, when `game` is null. I keep the restored `game` first so the restore path behaves as before. I considered filling `game` eagerly in onCreate, but that would blur its "only from saved state" meaning. The fallback in the lookup is simpler, and I'll update the field's doc comment to match. If both are null, the lookup still gets null and the UI stays as it is.

A test should build the detail screen for a stored game and set the session's boost data for that game's id. It should then push BOOSTED and assert that the info layout's lossAmplitude now has a drawable.